In the download quality preference, the check-mark pop-in animation is stored in variables named "scaleDown" even though it scales the image view from 0 up to 1. The misleading names make the code harder to read. Rename them to describe what the animation actually does, with no change in behaviour.

The method returns early if imageView.scaleX is already 1f. Otherwise it builds PropertyValuesHolders for scaleX and scaleY going from 0f to 1f and combines them in an ObjectAnimator. The animator gets a 300 ms duration and an OvershootInterpolator, then starts. All of this grows the view into place, so the names scaleDownX, scaleDownY and scaleDown say the opposite of what happens. They were probably copied from a matching shrink animation elsewhere in the class, which still needs a look.

I'm only renaming the three locals to scaleUpX, scaleUpY and scaleUp. The property names, values, duration, interpolator and early return all stay the same. I'm not pulling out a shared helper for the two directions, because that goes beyond fixing the names. The variables are local, so nothing else has to change. No new test is needed beyond confirming that it compiles and the animation looks the same.